On the map screen, pressing start tracking does nothing when the device has no last known location yet. The button never switches to stop tracking and no location updates are requested. Tracking should start whether or not a fix is already known, and zooming to the user is skipped in that case. Separately, when the route pass details request comes back without a body, the loading indicator clears silently. The user should see the server error message.

In MapViewModel's tracking start, the getLastLocation success listener sets isZoomed to false. It then animates the camera to myLocation at zoom 15, sets isTracking to true and posts the 3000 ms handler that re-enables recentering. The last three steps all sit inside the location != null branch. A null last location, which is common on a fresh device or right after the GPS is enabled, therefore leaves isTracking untouched and nothing starts. The fix is to keep only the camera move inside the null check and run the tracking flag and the delayed isZoomed reset every time. I don't want to wait for a first fix before tracking, because the live updates are what would provide that fix. A null fix means no zoom, and isZoomed still turns true after the delay so later fixes recenter normally. In getRoutePassDetails, a response without a body should show the server_error toast through messageSystem, the same way an error does, instead of only clearing isLoading.

Once isTracking can flip true this early, MapActivity's observer may hear it before locationCallback exists. That happens on a recreation, so the observer needs to guard against a missing callback, and onDestroy should remove the screen's updates. A test should pin down that tracking starts with no fix, that exactly one GPS request stays active across a recreation, and that the count drops to zero when the screen closes.